The item lookup on the formatter used for price and number formatting should have a name that says it may come back empty. Right now the same call that returns null for an unknown tag is used across number formatting, the subscription span code and the workspace series lookup, and nothing in its name warns callers to check for null. The formatting helpers should keep behaving exactly as they do now, just written against the clearer lookup.

The helpers in NumberFormatting2 ask the DateFormatter for the Item that goes with a short tag. They use it in three ways. resolveDecimalsFor takes the item's index when the item is non-null, the index is not -1 and n2 is below 1.0E-8. formatDifferenceText and computeDifference look up tag 10 when the decimals passed in are -1 or less. The formatting path looks up the caller's tag unless that tag is 17, where decimals are forced to 0. resolveDecimalsFor already checks for null, so the lookup can plainly miss. Renaming the lookup to findItem makes that visible at every call site. It is also the name WorkspaceModel and SubscriptionManager will use, so the codebase ends up with one spelling.

I am renaming rather than adding a wrapper, because two names for one lookup would just bring the confusion back. Each call here swaps getItem for findItem with the same argument, including the (short)10 casts, so the number of decimals and the result of every computation stay the same. The other callers, such as SubscriptionManager and WorkspaceModel, have to switch too, or the build breaks. Other callers probably exist, so I need to search the project for them. A test should check two things: that resolveDecimalsFor still falls back to the index it was given when the tag is unknown, and that tag-10 resolution still gives the same decimals as before.